The purchase minimum acceptance-period report export should carry an acceptance-days value on every row, worked out as the guarantee days times the acceptance ratio and rounded to the nearest whole day (180 days at 0.5 gives 90). Today the export guards this with null checks that should not be there, and the column can come out blank.

In the export, each record is turned into a PurAppRptRespVO through PurAppConvert.INSTANCE.voToRptVo. aapDays is set only when getGuaranteeDays() and getAapRatio() both return non-null; otherwise it is left unset. The list is then written with ExcelWriteUtil.excelWrite under the sheet name "采购最低允收期". I read the guard as either dead or wrong. If the getters return primitives, comparing them to null probably does not even compile. If they are boxed, the guard hides missing data behind a blank column. I will drop the condition and always compute Math.round(guaranteeDays * aapRatio), cast to int.

Before I rely on this, I still need to check the getter types on PurAppRptRespVO and what voToRptVo fills in. If either value is boxed and can be null, unboxing it will throw during the export. A test should pin down the rounding: 180 and 0.5 give 90, and a product ending in .5 rounds up. It should also cover exporting rows where either input is missing.